In the Giropay confirmation screen, the local variable that holds the merchant's currency is named as if it were a symbol, but it actually holds an ISO 4217 code that is passed to Currency.getInstance. The name misleads readers, and it should say what the value really is.

The code reads PreferenceStore.loadMerchantDetails().currency into a variable called currencySymbol and passes it straight to Currency.getInstance. The comment beside that call says it throws IllegalArgumentException for anything that is not an ISO 4217 code, so the value must be a code such as "USD" or "CHF". A few lines later the real symbol is derived from currency.getSymbol() with word characters stripped. Having both a "symbol" that is really a code and an actual symbol in the same method invites mistakes, for example someone printing currencySymbol next to the fare.

I am renaming the local to currencyCode and updating its single use in Currency.getInstance. The symbol logic and its comments stay unchanged. This is a rename inside one method, so behaviour does not change. No test needs new assertions beyond whatever already checks the formatted fare. The merchant-details field itself keeps its current name, because renaming it would reach into other code.